Callbacks such as NavigateToRoutineAction hand back an unclear singleton, `Db.l_2.a`, as their "nothing" result. This makes the code hard to read and hard to match against the Kotlin function interfaces it implements. Every such callback should return the standard Kotlin `Unit.INSTANCE`, so intent is obvious and results are consistent.

In NavigateToRoutineAction, b() stores `l_2.a` from the `Db` package in a local named `unit`, switches on `mode` to run one of two navigation steps, and returns that value. The class javadoc also says it returns `l_2.a`. The name is unclear, and a reader has to guess that it means "no result". Many sibling lambdas that extend `j_2` and implement `a_2` or `Pb.l_2` do the same thing, some through a local and some through a direct `return Db.l_2.a`. I will replace it with `kotlin.Unit.INSTANCE` here and across those classes, swapping the import and updating the javadoc.

Callers probably ignore the returned value or compare it by identity. Any place that checks against `Db.l_2.a` still needs a look, because the value now returned is a different object. The remaining usages in files not yet updated also need converting so the behaviour stays uniform. A test should check that b() returns `Unit.INSTANCE` in each mode and that the matching navigation step still runs.